Loading the "收藏全部列表" (all favorites) page crashes when the response object is missing, when it fails to parse, or when its data list is absent. Such responses should be treated as an empty list so the favorites screen keeps working.

In the "收藏全部列表" branch of the switch on stitle, the code calls myobject.toString() with no check. It hands the result to DataFactory.getInstanceByJson, casts it to SongSearchInfo and reads mydate.data directly. A null myobject or a parse that probably returns null on bad JSON each throws a NullPointerException here, and a payload with no data field leaves list null. That happens before the page == 1 clearing of FavoriteController even runs.

I'd rather not wrap the block in a try/catch, because that would skip the page-1 clear and hide other errors. Instead I guard myobject before parsing. Then I fall back to an empty ArrayList<SongInfo> when mydate or mydate.data is null, so the later code runs normally. On page 1 the list is cleared and nothing is added. Whatever happens after with an empty list, such as a paging or "no more" flag, still needs a look. A test should feed a null object, malformed JSON and JSON without data, and check that there is no crash and the favorites end up empty on page 1.